The application object hands the big-image viewer its input through fields named chargeOrder, chargeOrderAlt, countM and countN. These names say nothing about what the fields hold, so the openers and the viewer are hard to read and easy to get wrong. They should be renamed to describe their roles.

BigImageClickListener stores the tapped TravelInfo in app.chargeOrderAlt, sets countM to 0 and countN to 1, then starts ViewBigImageActivity. The viewer uses countN to pick a source: 1 reads chargeOrderAlt, any other value reads chargeOrder. It uses countM as the photo index within that entry. So chargeOrderAlt is the plan entry currently being worked on, chargeOrder is the entry from a viewed plan, countM is the image index, and countN selects the source. I will rename them currentPlanEntry, viewedPlanEntry, bigImageIndex and bigImageSource. The integer values 0, 1 and 2 stay as they are so that behaviour does not change. Moving the data into intent extras would be a larger redesign, and ViewBigImageClickListener's comments say the viewer reads these fields. For now a pure rename is enough.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers the BbtApplication declarations and its reset code, the other single and list openers, ViewBigImageActivity in both onCreate and onDestroy, and the memo tests. There are probably other users too, such as DraftStorage, and these still need a search. This class's javadoc names the fields, so it must be updated as well. The existing tests already pin the behaviour once they use the new names: with bigImageSource 1 and bigImageIndex 1, the viewer's tip shows "2/2" and the photo at index 1 gets its bitmap loaded.